On the scheme VIP screen, after WeChat Pay returns, the app keeps asking our server whether the order is paid until the server says it is. If the user leaves that screen while the server still reports the order as unpaid, the checks carry on in the background. They send pointless requests and may act on a screen that is already gone. Once the screen is left, the app should stop asking about that order. This behaviour should be covered by a test alongside the existing VIP payment tests.

After the WeChat payment response arrives, the payment flow sends an "api/order" request. If the answer still means unpaid (the test uses a status of 1 for this), the flow probably schedules another check after a delay on the main looper. The existing tests cover the happy path: WechatPay.paidButUnpaidUntilTheServerSaysSo walks the checks until the server flips, and then the paid result carries the price. Nothing ties those repeated checks to the lifetime of the activity that started them. A destroyed OpenVipActivity therefore probably keeps rescheduling checks for as long as the server says unpaid.

The fix I want ties the checks to the screen's lifecycle. When the activity is destroyed, any pending scheduled check should be cancelled. A response that is already in flight should not schedule a new check. I could instead test isFinishing or isDestroyed inside each callback. That still leaves one stray request per pending callback, and it spreads the guard across every place that reschedules. Cancelling at destroy is cleaner, but I still need the guard on the response path, because a request that started before destroy can come back afterwards. This lives in the shared payment-checking code, which the other VIP screens probably use too. I need to look at how that code gets hold of the activity, so a single cancellation point covers every caller.

I also need to watch the edge cases. Destroy can happen between scheduling and firing, or while a request is outstanding. Configuration changes also destroy the activity. Whether the checks should survive a rotation needs a look, but for now stopping is acceptable, because the user can return and the server is the source of truth.

The test should build OpenVipActivity with an ActivityController so it can drive pause, stop and destroy explicitly. It should serve the spec list, the order creation and an "unpaid" api/order response. It then waits for 年卡 to appear, taps 立即开通, waits for the progress dialog to close, and delivers an empty PayResp through WXPayEntryActivity. It asserts that an api/order request arrives and lets things settle briefly. Then it destroys the screen and advances the main looper by two seconds, five times over, settling after each advance. Finally it asserts that no further api/order request was recorded. That pins the behaviour that the checks stop with the screen, without depending on the exact retry delay.